The check/cross drawing in CheckIconPainter calls path methods with opaque single-letter names (h and g). Readers can't tell which calls start a stroke and which extend it, even though comments refer to moveTo. The path-building calls should read plainly, and the drawn icon should stay exactly the same.

In CheckIconPainter the path comes from k_2.a(). The checked branch builds the tick with one h call followed by two g calls. The unchecked branch draws the cross with h, g, h, g. The existing comment already says the second stroke needs "the second moveTo", so h is clearly move-to and g is line-to. The code just doesn't say so. I'll switch these calls to moveTo and lineTo on the path object. The coordinates and their order stay exactly as they are, so the tick and the cross keep their shapes, and the cross still comes out as two separate strokes.

This only works if the path type, q1.h_2, really exposes moveTo and lineTo with those meanings. I still need to look at that type before relying on it. I'm leaving the odd type and factory names and the scaling alone.

A test should render both states and check that the path segments match the earlier output. It should pin down that the cross still contains two move operations.